Several names in the animation and loading code describe raw numbers instead of meaning. `isType70` says nothing about what the sprite is, and `loadedCount` actually holds the total number of items to load, not how many have loaded. Rename both so readers can follow the code without tracing values.

In Animator, `stopAll`, the per-frame update and `paint` all ask `Sprite.isType70()` to decide which sprites get released, counted down by `framesLeft` and dropped, or painted directly. The name only restates the check `type == 70`. Judging by how Animator uses these sprites, short-lived and self-painted, they are probably effects, so I will call the predicate `isEffect`. Its body and every call site's logic stay the same. It is a pure rename, so the Sprite declaration and all callers must change together.

The same confusion exists in Resources. `loadedCount` is set to the image count, or to `names.length`, before loading starts, and `loadProgress` counts up toward it. It is really the total. I will rename it, and its getter, to `loadTotal`. I will update Screen's `drawProgress` call and the doc comment about progress reaching the total. No behaviour changes. A test, if any, should only confirm that the progress value still reaches the total.